The helper methods on BoundsWrapper that set accessibility metadata have inconsistent names. The same operation shows up as accessibilityClass, setClassName, wrap, withText and so on, depending on the call site. That makes it hard to tell what a given call announces to screen readers. I want the call sites to use a small, consistent vocabulary, one name for the widget role and one for the content description, so the accessibility behaviour of each component is obvious when reading it.

In this drawer component, the list container is tagged as "android.widget.AbsListView" and each row is tagged as "android.widget.Button". Both go through BoundsWrapper.accessibilityClass, while elsewhere the same idea is spelled setClassName. Each row then also goes through BoundsWrapper.contentDescription with its label. Sibling call sites use wrap or withText for what appears to be the content-description operation. Because of these varying names, a reader can't easily tell whether two calls do the same thing.

I'm settling on two names: role for the class-name tag, and contentDescription for the label. contentDescription already exists and the row code already uses it, so it is the natural survivor on that side. "Role" reads better than "accessibility class" alongside the AccessibilityRole enum this file already passes to withAccessibility. I'm renaming instead of adding aliases so the old spellings disappear and can't drift back in.

In this file only the two accessibilityClass calls change. Their arguments and the surrounding click, long-click and padding wrappers stay exactly as they are. The other call sites across the project that use wrap, withText or setClassName need the same treatment, and so do the declarations in BoundsWrapper itself. After the rename, the one-argument and two-argument contentDescription forms both have to resolve.

A test should check that the drawer list node still reports AbsListView and that each row still reports Button with its label as the content description. That confirms the rename leaves the accessibility output unchanged.